The common base class for all playback states is called PlaybackState2. That name does not say what the class is. The "2" suggests a second version of something when there is only one. Anyone reading the state machine, or writing a new state such as the logo, forced-trailer or main-feature states, has to guess that every state derives from it. I want the class renamed everywhere to something that plainly marks it as the base type for playback states. Behaviour must not change at all: state registration, start-up, push/resume and moving to the next state should work exactly as now.

PlayerState is the state machine that the disc runs on. It keeps registered states in a Hashtable keyed by name and keeps their registration order in a Vector. It also tracks three references: currentState, startedState (the state that actually started playing and must be stopped when left) and pushedState. All of these, plus the parameters and return types of addState, getState, getCurrentState, enter and onStateStarted and the locals in the playlist listener, start, changeState, pushState, resumePreviousState and moveToNextState, are typed as PlaybackState2. getState casts the raw Hashtable value to that type.

Nothing is broken at runtime. The problem is the name. PlaybackState2 says neither that it is abstract nor that it is shared, and the numeric suffix reads like a leftover. I'm renaming it to BasePlaybackState, which states its role: every concrete state extends it and PlayerState only ever deals with it.

I'm doing a straight rename rather than keeping PlaybackState2 as a thin subclass or an alias. Java has no type aliases. An empty subclass would leave two names for one concept, and the casts in getState would fail for states that extend only the new base. One name, used consistently, is the point. Because it's a pure type rename, none of the logic in PlayerState changes. The first registered state still starts the disc. The loops that skip invalid states still follow getPreferredNextState and are bounded by tries set to stateNames.size(). moveToNextState still falls back to left.nextState when no preferred next state is given.

Some details need care. addState writes state.listener and state.nextState directly. Those fields are probably package-private or protected, so the renamed class has to keep the same fields and stay in a package where PlayerState can reach them. The Hashtable is raw, so the compiler won't catch a wrong cast inside getState. Every cast site needs to use the new name, including the redundant casts callers apply to getState results. In MainFeatureMenu a MainFeaturePlayState cast result is assigned to the base type, and that stays valid as long as MainFeaturePlayState extends the renamed class.

The rename has to reach every user. That means the class file itself and every subclass: LogoState changes its extends clause, and the others such as MainFeaturePlayState, ForcedTrailerInfo and PostStateConditionAlt probably need the same. It also covers every caller holding a reference, including FeatureCuts (getMediaTime, the title check, resetForPlayback), MainFeatureMenu, and the many locals in PlaybackMenuBase used for FORCED_TRAILER, ASSET_LOADER and the current-state checks. I still need to search for any string-based or reflective use of the old class name, and for comments or docs naming it, since the compiler won't flag those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned by exercising the state machine itself. Register a few states where the first is invalid, and start should land on the first valid preferred successor. changeState should refuse an unknown or invalid name. pushState followed by resumePreviousState should return to the pushed state. moveToNextState should honour getPreferredNextState and otherwise the registered next state. The same expectations should hold after the rename as before.